There are two bugs in RichEditText. Moving the cursor next to text that carries a plain AbsoluteSizeSpan crashes the editor, because it expects only the rich-text subclass; every size span should update the toolbar's font size. Also, loading content with setTextHTML should leave the editor marked as unmodified original content, but the flag is cleared again straight away during loading.

In the selection handler, any span that passes the instanceof AbsoluteSizeSpan check is cast to RTAbsoluteSizeSpan. Pasted or converted text can probably carry a framework AbsoluteSizeSpan, and that cast then throws ClassCastException. The check already guarantees an AbsoluteSizeSpan, and getSize is defined on that base class, so I cast to the base type and pass the size straight to toolBar.setFontSize. I do not narrow the check to the subclass, because plain spans should still update the toolbar. With the direct call, the absoluteSizeSpan local is no longer assigned here, and I still need to confirm nothing later relies on it.

In setTextHTML, isOriginal is set to true before setText. setText runs the text watcher, and afterTextChanged clears the flag, so the method ends with isOriginal false. Setting the flag after setText fixes that, and I update the javadoc to match. Tests should cover selecting beside a plain AbsoluteSizeSpan (no crash, correct toolbar size) and isOriginal being true once setTextHTML returns.